ImageComponent no longer builds against the updated resource-wrapper library. Its constructor defaults still refer to the wrapper values (wrap-content size, transparent colour, empty string, zero padding) and to the icon's drawable lookup in their old forms, which the library no longer offers. The component should compile again and behave exactly as before: same default size, background, padding and description, and the same image background on bind.

Today the width and height default to a bare WrapContent, the item background to ImageColorRes(ColorTransparent), the padding to Padding.Zero and the description to EmptyString. In bind, the holder's image background is set through IconResource.resolve(context) when imageViewBackground is present, and cleared to null otherwise. The library now exposes these defaults as named constants on their types: WrapContent.INSTANCE, ColorTransparent.TRANSPARENT, EmptyString.EMPTY and Padding.ZERO. Drawable lookup becomes getDrawable(context). I switch every reference to those names and keep the values, because sibling components such as ButtonComponent, ScaleQuestionComponent and LocalContentWebComponent make the same move. Callers then get identical defaults whichever component they use. Building local fallbacks or adapters in this file would only hide the library's real API.

The bind logic keeps its shape. Both branches still assign the background, so a recycled holder never shows a stale icon, and only the lookup method changes. Other call sites of resolve, and places that construct these wrappers, probably need the same update and still need checking. A test should pin that a default ImageComponent uses the wrap-content size, zero padding, transparent background and empty description. It should also bind a holder with an icon and then rebind it without one, and confirm the background ends up null.